The temperature view can't be used when built in code: the single-argument constructor leaves it unusable, unlike the XML-inflated path. Also, changing the text size through its setters has no visible effect on the drawn labels. Both should work so the view renders correctly however it's created or resized.

Right now the one-argument TemperatureViewLow constructor only stores the context. It never creates the mTopTemp and mLowTemp lists and never calls init(). So a view made in code probably has null lists and unconfigured paints. The attribute-set constructor probably does that setup, and it still needs a look to confirm. The fix is to build the two lists as empty ArrayLists and call init() there, so both ways of creating the view end up in the same state. Empty lists seem the right default, so drawing before any data arrives doesn't dereference null.

The two methods that recompute textsize, choosing for example dp2px(13.0f) in the else branch, only assign the field and call invalidate(). mTextPaintH, mTextPaintL and mTextPaintFirst keep whatever size they were given in init, so the new size never reaches the screen. I can push the size onto those three paints just before invalidate(), which is simpler than re-reading textsize in onDraw on every frame. I should check that every paint that draws text is covered. A test should build the view with the single-argument constructor, draw it without data, then change the size and check each paint's getTextSize.